BaseActivity uses raw literals where the Android framework has named constants. It passes the string "input_method" when looking up the input method manager, and the number 1 when requesting portrait orientation. Readers cannot tell what these mean without checking the docs, and a typo would fail silently. Replace them with the framework's own named values. Behaviour must not change.

Two spots in BaseActivity rely on magic values. The touch handler that hides the soft keyboard when a tap lands outside the focused view calls getSystemService("input_method"). The setup code that locks orientation on every SDK except Build.VERSION_CODES.O calls setRequestedOrientation(1). Both work, but the reader has to know that "input_method" is the input method service key and that 1 means portrait. A mistyped string would only show up as a null manager, and the null check would then quietly skip hiding the keyboard.

I will swap in Context.INPUT_METHOD_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the framework's documented constants for those same values, so behaviour stays identical. Context is already imported. ActivityInfo needs a new import from android.content.pm. The API 26 skip, the edge-inclusive outside-touch check and the null guard all stay as they are. This is a pure readability refactor with no new logic, so there is nothing new for a test to pin down. At most, a check could confirm that activities still come up in portrait and that tapping outside a field still hides the keyboard.